The global profile screen should list only the events the user is active in or pending for, re-theme and refresh when the profile's start number changes, and open the events overview for a newly pending participant's event. Today it listens to view-model streams that do not carry those things, so it needs to react to the right signals.

The fragment currently feeds its adapter from profileLiveData. In the view model that stream appears to hold the profile itself, since logoutLiveData maps it as a nullable profile, so it is not a resource of events. The re-theme-and-refresh path hangs off connectLiveData and the navigation off pendingLiveData. Those probably lack the meaning the fragment needs, and I still need to check where they come from. The view model is gaining properly named streams: profileEventsLiveData (one row per event id, built from participants), startNumberChanged, and pendingParticipantEvent. EventProfileFragment moves to the same start-number signal. I'm switching this fragment to those streams, not patching the old names. The filter on isActive or pendingParticipant and the refresh-then-navigate order both stay.

Edge cases a test should cover:
- startNumberChanged and activeEventChanged skip the first value, so opening the screen must not re-theme it.
- A pending participant is announced only once, through the announcedPending set, even when participants reload.
- Participants without an event produce no row and no navigation.
- Duplicate events are collapsed by id.